In the watermark password click handler, the file-open mode and the toast duration are written as bare numbers (268435456 and 0). A reader can't tell what they mean without looking them up. They should read as the named framework constants, and runtime behaviour must not change.

The handler opens the chosen PDF with ParcelFileDescriptor.open(file, 268435456), then passes the descriptor and watermarkActivity.password to pdfiumCore.newDocument. If opening the document throws, the catch shows an incorrect-password toast. Elsewhere it calls Toast.makeText with a literal 0 for the duration. 268435456 is 0x10000000, which is the value of ParcelFileDescriptor.MODE_READ_ONLY. A 0 duration is Toast.LENGTH_SHORT. I'm swapping in those constants. They compile to the same values, so the open mode, the password check and the toast timing all stay the same.

I'm keeping the current API shape and leaving the surrounding logic alone, including the Intrinsics checks and the DialogHolder usage. The only job here is to make the intent readable, not to restructure anything. Nothing else should need to change. A test, or simply a check, should confirm that a correct password still opens the document read-only, and that a wrong or empty password still shows a short toast with the same message.